The photo gallery screens no longer build against the shared helpers. Each gallery activity calls the wallpaper helper, the navigator, the parent-reachability checker, the theme resolver and the ad loader by its own names, and these no longer match the helpers. The item-click callback is named differently in each gallery too. The storage-permission rationale dialog is built through opaque short method names rather than the standard support-library calls. This gallery should use the same helper and callback names as the other galleries and build its dialog with the readable support-library API. Behaviour stays the same.

This gallery activity leans on several shared helpers. When wallpaper setting is allowed, it opens a wallpaper chooser on API 9 and above, or when WallpaperHelper asks for one, and otherwise streams the asset straight to WallpaperManager. A tap on a grid item goes through a click listener to a method that loads the content activity by class name, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" in the extras and starts it through Navigator. Parent reachability goes through navHelper with "material". The theme id is resolved once, while it is still -1, and an ad is loaded into contentAdLayout both in setup and in onDelayedAdLoad.

Every one of those calls uses a name that is out of step with the helpers the galleries now share. The sibling galleries are being moved onto one vocabulary at the same time. For the wallpaper check, each had its own method: supportsChooser here, useAttachIntent, prefersSetAsChooser and useChooser elsewhere, and they are all becoming prefersChooser. The same goes for the launch call, which becomes Navigator.launch, the reachability check, which becomes isParentReachable, and ThemeResolver.resolve. AdLoader.load becomes AdLoader.loadAd. This file has to follow, or it stops compiling against the shared code.

The click callback needs the same treatment. This activity overrides openPhoto, and another gallery uses openContentAt. I am renaming it to onItemClick here, both at the override and at the call inside the ViewHolder's onClick, which passes getAdapterPosition(). The interface this activity implements probably has to declare onItemClick as well, so I still need to look at that declaration and at any other implementers.

The permission branch calls checkSelfPermission on android.support.v4.content.a_2, which is an unclear name. It also builds the rationale AlertDialog with .b, .a, .b, .d. The same letter b stands for both the message and the cancel button, so the call is hard to read. I am switching to ContextCompat.checkSelfPermission and to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create() before show(). The same listener still handles both buttons. The other galleries make the same move. I am keeping these as plain renames rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings for every helper, and that split is what caused the drift in the first place.

The behaviour must not change. The wallpaper condition keeps its shape, SDK_INT >= 9 or the helper's preference. The fallback to streaming the asset is untouched, and so are permissionRequestCode = 2 and the saved selectedPosition. The themeId == -1 guard still resolves only once. ClassNotFoundException is still swallowed on a tap. One thing needs checking: the ThemeResolver result variable here is a theme id, while another gallery stores ThemeResolver.resolve into a window colour. I should confirm what resolve actually returns so this field is not mistyped.

A test should pin down a few things. Tapping an item starts the content activity with CLEAR_TOP and the right index_position. On an API 9+ device, choosing the wallpaper action opens the chooser. When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and OK goes on to request the permission. The ad is loaded into contentAdLayout on both load paths. The project should compile with no reference left to the old helper names.